The review edit/delete action in the "My reviews" written-review tab no longer fits the rest of the app. The review list, its view model and the delete callback all use the review type nested under the users-reviews response. This action still refers to the old standalone review and product types, the old review-dialog field names, and the old extras for the write screen. As a result, editing or deleting a review from this tab is broken. Editing should open the write screen with the review's images, text, type and product prefilled. The 30-day notices and the delete confirmation should still appear.

Right now the action takes the tapped review's data and product. When editing is allowed, it builds an intent for the write screen. It sends the user and evaluation as objects, plus the id and a "photo or not" flag from a case-insensitive type check. The images go in as a Gson JSON string, so an empty list becomes "[]". The text comes from `content`. Product info is copied into a `ReviewProductTmpData` from `app.reviewwrite`, using `productId`, `productName`, `brandName`, `imageUrl`, `optionName` and `orderItemId`. The screen is then started with request code 6262. Outside the 30-day window it shows a one-button `TwoButtonDialogFragment`. Deletion shows a two-button confirm that is handled by `DeleteResultCallback`.

The root problem is that everything around this action has moved. The list controller, `MyReviewListItemViewModel` and the delete-callback file now import `UsersReviewsIsFirstData.DataBean.ReviewsBean` rather than `app.model.response.ReviewsBean`. If this action keeps the old type, the row's review and the review handed to `DeleteResultCallback` no longer line up. The order screens also read product data as `name`, `id` and `parentId`. The product snapshot the write screen expects is now the order-info type from `app.order`. `TwoButtonDialogFragment.DataModel` takes its text and flags as `contentText`, `confirmText`, `cancelText` and `isCancel`, not description, positive, negative and cancelable.

I plan to import the nested `ReviewsBean` and alias `app.order.OrderInfo` as `ReviewProductTmpData`. The alias keeps the local name and lets the body read the same. Renaming every use would work too, but it only adds churn to a small file. The product copy maps `id` to `productId`, `name` to `productName` and `parentId` to `productParentId`. `imageUrl` and `optionName` stay as they are. `sellerId` goes where `orderItemId` used to be, and `brandName` drops out because the order-info type does not carry it. The review text now comes from `text`. All three dialogs switch to the new parameter names and keep their Korean strings and callbacks. That means `EmptyBundleCallback` for the edit notice, `DeleteResultCallback` for the delete confirm and `DefaultBundleCallback` for the delete notice.

For the images, I want the write screen to get the list back directly, without parsing JSON. So "oldImages" goes in through `putParcelableArrayListExtra`. That only compiles if `images` is an `ArrayList` of a `Parcelable` element. The `?: arrayListOf()` fallback keeps the null case as an empty list, and the comment should say that instead of "[]". I still need to check that the write screen reads "oldImages" as a parcelable list, not a string, or edits will silently lose their photos. Once the Gson call is gone, the Gson import is probably unused and should be checked.

Edge cases. A review with null images still sends an empty list. A null `text` passes through as a null extra, as `content` did before. A null or unknown type still opens text-edit mode, and "Photo" still counts as a photo review. `product!!` still throws if the product is missing, and this change does not touch that. The write screen's handling of `sellerId` and `productParentId` replaces its use of `orderItemId` and `brandName`, and that also needs a look.

A test should launch the edit path with a review that has images, and one with null images. It should then assert on the intent. "oldImages" should be a parcelable list, empty in the null case. "oldText" should equal the review's `text`. "reviewType" should match the photo check, including the mixed-case "Photo". The product extra should carry `id`, `name`, `parentId`, `imageUrl`, `optionName` and `sellerId`. Separate tests should check that the three dialogs get the expected text and cancel flags.